The tabbed screens in MeusTreinoFragment and its siblings put their page fragments in the host's fragment manager. So the pages sit beside the screen and are not owned by it. They should belong to the screen that shows them, so they are saved, restored and removed along with it. Today a stale or missing manager can also crash on open.

Right now MeusTreinoFragment builds its SectionsPagerAdapter from fragmentManager!!. That manager belongs to the host, not to this fragment. The ViewPager's page fragments therefore get added next to this fragment, not inside it. Their lifecycle isn't tied to the screen that displays them. When the user leaves and comes back, the host manager may still hold old pages, or the recreated pager may find mismatched ones. The non-null assertion also throws if the manager is null when the view is created. Pages hosted in a ViewPager inside a fragment belong in childFragmentManager. It is always available once the view exists, and it scopes the pages to this fragment, so they are torn down and restored with it.

The same pattern appears in CalculadorasFragment and LocaisTreinoFragment, so I'm switching all three together. Other tabbed fragments probably do the same and still need a look. In LocaisTreinoFragment the onCompleted callback also asserts context!!. I'll make it return early when the fragment has detached, because the pages load their rows when they resume. A test should check that the page fragments end up in the screen's childFragmentManager. It should also check that navigating away and back shows fresh pages without a crash.